Nearly every method in NavigationController opens with the same odd guard line that compares opaqueMarker with itself and, inside, copies it into an unused local. It does nothing, but it clutters every method, hides the real first statement, and makes readers wonder whether it matters. I want these leftover lines gone from this class, and from the other classes that carry the same pattern, with no change in behaviour. Every method should keep returning exactly what it returns today, so that the navigation and speed logic is easier to read and review.

Right now almost every method in this class starts with the same statement: if opaqueMarker differs from opaqueMarker, declare a local int named marker and assign opaqueMarker to it. It sits at the top of isPaused, isInMotionBand, isCandidate, isNoTarget, openNearestEntry, finishStage, toString, classifySpeed, logMessage, hasPendingEntry, both state machines, getSpeedLabel, initStrings, findBestCandidate, getTimeField, findForeignName, distance, initIntTable, maybeSwapRoute, decodeString, clearPaused, getSpeedCode, isOutsideBand, update, isInBandTwo, initState and getSpeedBounds. Why it is there is unclear, and nothing in the logic that follows depends on it.

I first need to be sure it really is inert. The body assigns opaqueMarker to an int local, so opaqueMarker must be an int or a narrower integer type; a float or double would not compile there without a cast. For an integer a value is always equal to itself, so the condition is always false and the block never runs. Even if it did run, it only writes a local that goes out of scope at once and is never read. The only thing it does is read the field, and no method's result depends on that read. Removing the line from every method therefore leaves each method's first real statement, its branches and its return values unchanged.

There are other ways to handle it. I could leave the lines in place with a comment, or keep a single shared helper that does the same read, but either keeps meaningless code around and still makes readers puzzle over it. Deleting the line outright is the only choice that removes the noise, so I remove it everywhere and touch nothing else in those methods. The table lookups through tableValues, the byte arrays fed to decodeString, and the state machines I leave exactly as they are. I am not trying to tidy or rename them here, and I will not try to read the encoded strings.

A few spots need a careful look. In toString, clearPaused and getSpeedCode the guard is the only line ahead of a single return or assignment, so once it is gone the method body is one statement; that is fine. In getTimeField, decodeString and isOutsideBand the next line is a final local declaration, which needs nothing before it. The comments above distance, initIntTable and decodeString describe the real logic and stay as they are. I should also confirm that no method reads a variable named marker later on, since the guard declared it inside its own block and it could never have been visible outside.

Other code has to follow. The opaqueMarker field itself, wherever it is declared (probably in this class or in Task2), may have no readers left once every guard is gone. I still need to search the project for any remaining reference before deleting the declaration. Other classes that carry the same line get the same treatment, so the pattern does not linger half-removed.

For tests, the point to pin down is that behaviour is identical. I want checks that call classifySpeed, getSpeedLabel and getSpeedBounds at and around the bounds held in tableValues, that distance still returns tableValues[1] when the squared distance is not positive and still gives correct integer roots otherwise, and that decodeString still yields the empty string on a checksum mismatch. Those should pass unchanged before and after. A compile of the whole project will also catch any leftover reference to opaqueMarker if I remove the field.